Code reads the current user and device IDs from the session in three different ways: through `UserSession.instance`, through direct `UserSession` properties, and through `LoginSession`. This makes call sites inconsistent and hard to change together. The IDs should be read through one uniform accessor on `UserSession` everywhere, including in the health model.

In this health model, `uploadCurrentUserData`, `uploadUserData` and `cleanRequestTodayFlag` read `UserSession.instance.currentDeviceId` and `UserSession.instance.userId`. Elsewhere in the codebase the same values come from `UserSession.userId` / `UserSession.currentDeviceId` without `instance`, and in one model from `LoginSession`. The session appears to be moving to a single access style, `UserSession.getUserId()` and `UserSession.getCurrentDeviceId()`. Other models are being switched to those calls as well, so this file has to follow. Otherwise it is the odd one out, or it stops compiling if the `instance` path goes away. I am changing only how the values are read. `uploadData(userId, deviceId)` and the `deviceDao.getUserDevice` lookup stay the same.

One thing I still need to check is whether the new getters return the same values as the old fields. The return type must still be `Long` for the device ID. If the getters read from storage rather than a cached field, calling them repeatedly could give inconsistent results during a session switch. The remaining callers across the project need a sweep. A test should confirm that `uploadCurrentUserData` passes the session's current user and device IDs to `uploadData`. It should also confirm that `cleanRequestTodayFlag` still returns null when `getUserDevice` finds no device row.